When switching devices from this fragment's device list, the new screen is always opened as if the device were type "71", whatever its actual type. A stale config refresh also fires for the old device first. Any location that comes back from the refresh screen is thrown away. Switching should open the chosen device with its real type, and the returned coordinates should be kept.

In the list click handler, once the tapped IMEI differs from device_id, the code calls getConfig() and then setInfoAndSwitchFragmentNew with a hard-coded "71" as the type string. That has two effects. Every device opens as that one type. And getConfig() starts a request for the device we are leaving. Its reply is no use after the switch and may land on views that are already gone; the sibling watch fragment now has to guard its callbacks against that. The fix is to pass "" + getType() from the list entry, the same way the type int argument is already passed, and to drop the getConfig() call. The fragment for the new device should load its own config. The same pattern sits in the JiAi, Alarm, Milan and WatchFourG switch fragments, so they should all change together.

In onActivityResult, REQUEST_FRESH reads devicelat and devicelng into locals that are never used. I'll assign them to mLat and mLon, keeping the current values as defaults. A test should check that switching forwards the entry's real type and that a fresh result updates mLat and mLon.